Native ads can't be loaded. The native bid loader still refers to a manager, a stats helper, error constants, a JSON instance and a numeric ad type that the SDK no longer has, and it can't be handed to the coroutine launch in `CrackleRtbNative.loadAd` as written. A native `loadAd` call should fetch a bid through the same request manager the other formats use and fill in the ad's trackers and price. A missing bid or an unreadable bid should reach the listener through the SDK's current error codes, so publishers get the same failures they see elsewhere.

Today the native loader reads `nativeAd.context`, asks `BidManager2` for a bid and passes the literal `4` as the ad type with a trailing `null`. It decodes the response string with `ApiRequests.logJson` and derives the log tag through `AdStatsCounter.fromImpressionTracker`. Its failures use `AdErrorCodes.NO_BID` and `AdErrorCodes.BID_PROCESSING_FAILED`. None of these match what the project now provides: a request manager `BidRequestManager`, a utility object `AdCacheManager`, an `AdType` enum, `ApiRequests.defaultJson`, and error codes named `noBidResponse` and `invalidBidResponse`. On top of that, `loadAd` passes `BidLoader` as the `block` of `lifecycleScope.launch`, and the class is not a suspend function of `CoroutineScope`, so the two sides don't fit.

I could rename every use inside the loader. I'd rather import the new classes under the old local names `BidManager2` and `AdStatsCounter`, as `CrackleRtbNative` is also doing. That keeps the loader's body readable against the rest of the native code and limits the edit to the real points of difference.

For the launch, I make `BidLoader` implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `load()`. That lets `loadAd` pass `BidLoader(this)` straight to `launch` on `Dispatchers.IO`, and it mirrors what I'm doing with `AdMarkupLoader`. The loader doesn't need the scope itself.

The request call now takes `AdType.NATIVE` instead of the bare `4`. The new signature also wants a trailing boolean, and I pass `false`. I still need to confirm in the request manager what that flag controls; I expect `false` to be the plain, default path.

Adding `NATIVE` to `AdType` means the exhaustive `when` branches in `AdCacheManager` need native cases. Native bids aren't cached there, and native requests have no rate limit of their own.

On the `CrackleRtbNative` side:
- The context has to become readable from the loader.
- The tracker fields `privacyUrl`, `eventTrackers` and `bidTag` have to exist.
- Several fields need `@JvmField` so the Java `NativeAdCallbacks` can keep reading them directly.

The loader's behaviour should otherwise stay the same. A null response string reports `noBidResponse` and returns before any parsing. Any throwable during decode or field assignment reports `invalidBidResponse` rather than propagating. The impression, click and viewability URLs still land in `privacyUrl`, `eventTrackers` and `bidTag`. Price still falls back to `0.00` and the markup to an empty string when the response is null. Logging is still enabled only when `logEnabled` is exactly 1.

A test should pin down four things:
- A null bid payload calls `onAdLoadFailed` with `noBidResponse` exactly once and never reaches `parseBidResponse`.
- Malformed JSON yields `invalidBidResponse`.
- A valid payload populates `admMarkup`, `price`, the three tracker fields and `logSection` from `demandPartner`.
- The request is issued with `AdType.NATIVE`.